The codebase has redundant primitive casts, such as casting values that are already int to int or widening an int to long by hand. They add noise and make readers wonder whether a conversion is really happening. They should be removed wherever they are no-ops, and behaviour must stay exactly the same.

In this layout's measuring code for the single-child landscape case, the width spec is built from `(int)mScreenHeight`, following the comment that the stored height serves as the landscape width. The height spec is built from `(int)(mScreenWidth - ScreenUtils.dp2px(50))`. If `mScreenHeight`, `mScreenWidth` and the return of `dp2px` are already int, which I still need to confirm from their declarations, both casts do nothing and can go. If any of them were float, dropping the cast would not compile, so the check settles it. I leave the field types as they are and only strip the casts, because changing the types would reach well beyond a cleanup.

The same sweep covers other spots. The `(int)` cast on an `Integer` emoji map lookup is one; without a cast the lookup still unboxes and still throws on a missing key. `(long)` casts passed to `setMeasurement` are another, and there an int argument widens on its own. A test should check that in the single-child case the measure specs are still exactly the screen height wide and the screen width minus 50dp high.